The broker list screen leaks a file handle every time it draws a row's icon. Each row opens the broker's icon file from app storage and never closes it, so scrolling through many rows piles up open streams. Each icon stream should be released once the icon is built, and a failure while doing so should be reported the same way as a missing file, not crash the screen.

In two places, the often-brokers row and the adapter's row view where the holder's icon is set, the code passes the result of activity.openFileInput(serviceVector.get(position) + "_ICON.png") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing closes it. Each bind opens a new descriptor that stays open until garbage collection, and in a scrolling list that adds up. The only exception caught is FileNotFoundException, which covers a missing icon and leaves the icon empty.

I plan to hold the stream in a local InputStream, build the drawable from it, set the background, then call ins.close(). Close throws IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and swap the import for IOException and InputStream. A missing file still lands in the same catch and prints the stack trace. I also considered try-with-resources or a finally block. Either would close the stream even if createFromStream or setBackground threw a runtime exception, and I am not sure the project's language level allows try-with-resources. Closing right after use fixes the normal path with the least change. A test should check that the stream is closed after a bind, and that a missing icon file still leaves the row without an icon instead of crashing.